The bind-business screen does not actually bind a merchant. Its code lookup and its page request call generic BusinessApi query endpoints rather than the binding ones. A user who enters a binding code and submits gets query results, and no binding happens. The screen should send the binding code and bind the merchant.

BindBusinessModel implements CodeQueryModel. Right now queryByCode delegates to BusinessApi.queryBusinessByCode, and queryPage delegates to BusinessApi.queryBusinessPage. Those are the plain query calls, so the bind screen behaves like a browse screen. The fix is to keep both method signatures and point them at the binding calls on BusinessApi. queryByCode should go to sendBindingCode with the same category, matchCount and query. queryPage should go to bindMerchant with the same level, manufacturer, model and category. I'm keeping the CodeQueryModel contract as it is because the component builds the model as a CodeQueryModel and feeds it to BindBusinessPresenter, so the presenter doesn't need to change.

I still need to confirm that BusinessApi declares sendBindingCode and bindMerchant with matching parameter order and types and that both return Observable<BaseJson>. The argument order is an easy place for a mismatch. A test should mock BusinessApi and assert that each model method hits the binding endpoint with its arguments passed through unchanged.